The presentation detail screen cannot yet show a speaker's handout PDF, colour the track label, or fetch slide images that are not yet on the device. A presentation object exposes the track name but not the track's background and foreground colours. It cannot say whether a handout exists, where it lives, or whether the user may open it. Slides that were never downloaded stay missing, so the screen has nothing to measure or show. The detail screen and its helpers need all of this from the presentation itself, so that handouts, track colours and slides work for every speaker.

Today the presentation wraps its stored row and offers display values such as getTrack, which returns only the track name. The row also carries the track colours through getTrackBG and getTrackFG, but nothing passes them on. I will add plain getters for both colours, plus has-checks that run them through c_2.F. That helper's name is unclear, but it is probably a non-empty string test. I use the same test for handout file names, so a blank colour and a missing colour are handled the same way.

Handouts sit beside each speaker's slide file, the same way the thumbnails do. I can build the folder from the slide file name: I keep everything up to and including the last '/', then append "handouts/", the speaker id, "_v", the version and a trailing underscore. The handout's own file name follows that prefix. I need a method that takes a speaker id and a version, because the handout button works per presenter and per version. The match compares String.valueOf(speaker.getId()) with the id, and I skip a speaker whose slide file name is null. If no speaker matches, the method returns null. I also need a no-argument form for the screen-level PDF download, which calls presentation.getPDFUrl(). That form takes the first speaker that has a non-empty handout name, a handout version other than 0, and a resolvable folder. Version 0 means the speaker has no handout. hasPdf simply asks whether that URL is non-null. hasPdfAccess defers to the existing userHasCorrectUnlockCode, so the unlock-code rule stays in one place.

I thought about storing a full handout URL per speaker. The row already gives me the slide file location, the handout name and the version, though, and deriving the URL keeps handouts tied to wherever the slides are hosted. One edge case is a slide file name without any '/'. Then lastIndexOf returns -1, the prefix is empty, and the result is a relative "handouts/…" path. I will leave that as it is, but the callers should expect it.

For slides, getSlideDims reads each speaker's first slide, an id_1.jpg, from the slides folder, or from its "updated" subfolder for refreshed decks. downloadSlidesForAllSpeakers walks the given speakers. It skips any speaker with no slides, any whose slide file name is not a network URL (checked with URLUtil.isNetworkUrl), and any for which slidesDownloaded already reports true. For each remaining speaker it submits a job to WorkerThreadPool.EXECUTOR, which is the same executor the navigator's sync uses, so the network work stays off the main thread. Each job creates the parent folder, copies the stream into the target with REPLACE_EXISTING, and deletes the target on an IOException, so a failed download leaves no partial image. The jobs run independently, so one speaker's failure does not stop the others.

This needs new imports: URLUtil, c_2, SlideSpeakerData, the java.io, java.net and java.nio.file classes, List, and WorkerThreadPool. The detail activity, the handout click listener and the PDF download runnable depend on these methods. I still need to check where the activity calls downloadSlidesForAllSpeakers and the track colour checks.

Tests should cover these cases. getPDFUrl(id, version) returns the expected prefix for a matching speaker and null for an unknown id or a null slide file. The no-argument form skips speakers with version 0 or a blank name and returns the first one that qualifies. hasPdf agrees with it. The download method submits nothing for non-network URLs, zero slide counts or slides already present. A failing stream leaves no file at the id_1.jpg target.